The image-editing screen handles the gallery picker result with its own inline callback, unlike the profile, search and server screens, which hand their callbacks to a shared dispatcher. This screen should be brought into line so that callback logic lives in one place and behaves the same everywhere.

Today the picker callback in EditImagesScreen checks that `result.resultCode` equals `Activity.RESULT_OK` and that the "uri" string extra is non-null, then calls `uploadImageCoroutine(viewModel, itemId)`. The uri value itself is never parsed or passed on. It only gates the upload. I'm replacing the body with `LambdaDispatcher(8, viewModel, itemId).invoke(result)`, which matches how ProfileScreen, SearchScreen and ServersViewModel now route their callbacks. I prefer this to a private helper in this file because the aim is consistency across screens. The numeric selector is opaque, so I still need to confirm that case 8 performs exactly this check and upload with these two arguments.

Once the callback moves, `android.app.Activity` is no longer used here, so its import goes and the dispatcher import replaces it. The initial `LaunchedEffect(itemId)` upload stays as it is. A test should pin down three cases. A RESULT_OK result carrying a "uri" extra triggers an upload for the given itemId. A cancelled result triggers nothing. An OK result without the extra also triggers nothing.